Calling setExtNotesURI or setExtNotesTitle on Variable2 with an empty array throws a StringIndexOutOfBoundsException instead of storing something sensible. A caller with no external notes has to special-case empty arrays or catch the exception. An empty array should store the empty string. Null should still clear the field, and a null element should still throw, matching how the similar join setters in EGMSResource behave.

Both setters build a StringBuilder by appending each element, with any ';' replaced by "&#59;", followed by a ';'. They then drop the trailing separator with buf.deleteCharAt(buf.length()-1). When the array is empty, nothing gets appended, so the index is -1 and the call throws before the field is assigned. The Javadoc even documents this as a requirement. The fix is to guard the trim with buf.length() > 0. An empty array then yields "" and is stored, while a non-empty array still produces exactly the same string as now. I considered an early return for length 0, but the guard keeps the code shape the same as the other setters being fixed the same way in EGMSResource.

One subtle case is {""}. That array appends just ";", so the buffer is non-empty, the trim runs, and the result is "". That means an empty array and a single empty element store the same value, which I'll accept and avoid overclaiming in the docs. A null array still sets the field to null, and a null element still throws from replaceAll. I need to update both Javadocs to say that an empty array stores the empty string. Tests should cover the empty array, {""}, the "a&#59;b;c" example, null, and a null element.